The APK updater's storage-permission request in requestPermissionAndDownload is written against unclear single-letter names: the class n, its methods e and j, and the result field b. Nobody can tell what it calls or checks. It should use the readable RxPermissions API, so the download gating can be understood and maintained, with behaviour unchanged.

Today requestPermissionAndDownload wraps the context as a FragmentActivity and builds a permission requester of the opaque type n. It calls e with WRITE_EXTERNAL_STORAGE and passes a lambda to j. Inside the lambda it calls startDownload with the same notification-visibility and install flags, but only when result.b is true. From the same pattern elsewhere, e is probably requestEach, j is subscribe, and b is the granted flag. A denial does nothing: there is no message and no retry.

I'm switching the import to com.tbruyelle.rxpermissions2.RxPermissions and using requestEach, subscribe and granted by name. I'm keeping requestEach rather than request because the lambda reads a per-permission result, not a single boolean. The same renaming is happening in SplashActivity, ShareActivity, FileItemClickListener and VideoActionCallback, so every caller points at one library. The build needs the rxpermissions2 dependency declared. A check should confirm that a grant triggers startDownload with the flags unchanged and that a denial skips it.